In the stream lambdas for the where clauses, the parameter holding captured closure variables is named `value`. That name is easily confused with the per-row `frame` or with a value being filtered. It should be named so readers can tell it holds the captured variables, with no change in behaviour.

The where-clause lambdas `$streamLambda$_62` and `$streamLambda$_65` take a `MapValue` parameter named `value`. It holds the variables captured from the enclosing scope, the `TOOL_NAME` and the `DOCUMENT_TYPE` typedesc. The `MapValueImpl` `frame` holds the current row, `TOOL_CALL` or `ITEM`. The doc comments already say "the captured toolName" and "the captured document type", but the name `value` hides that. When you read `value.get(TOOL_NAME)` next to `frame.get(...)`, it looks like both come from the row. Renaming the parameter to `captured` makes the two sources clear at each use.

This is a pure rename inside each method body. The method signatures keep the same parameter types and order, so callers that invoke these lambdas by position are unaffected. The `isEqual` and `checkIsType` logic stays as it is. Existing tests that filter tool calls by name and items by document type should still pass, and there is nothing new to pin down beyond that.